The contacts presenter's async and collection code is hard to follow. It is written against types and helpers whose names say nothing: some are two- or three-letter names, and others, such as the future wrapper, the result holder and the iterable helpers, do not say what they do. The same future concept also appears under different names in different screens. A reader cannot tell what each chained step hands on or when it runs. The types and helpers should carry clear, consistent names across the presenter and every screen that shares them. Runtime behaviour must not change.

The presenter drives all of its work through chained futures. The group-key read holds the presenter's lock, throws a NullPointerException if `selected` is null, and maps each selected item to its incident key with a function. The delete path chains `contactStore.deleteByIds` into a RegisterPresenterTask. `loadAllContactsFuture` wraps `contactStore.loadAll()` on `executor` and attaches ContactEntriesCallback. The refresh path sets `loading`, chains `refreshContacts` through ContactRequestFunction, and maps the locale details. Once the locales have loaded, it completes a holder from the saved-entries load, then runs ClearFlagRunnable. None of that logic is wrong.

The trouble is the vocabulary. The function type is `eqd`, the future interface is `fek`, and the chaining helper is `fdx` with a method `a`. The settable future is `ResultHolder` in one place and `fey` in another. `FutureWrapper` gives no hint that it carries its executor and exists to chain stages. Other screens spell the same interface `AsyncResult` and the transform helper `FutureUtils`. The collection helpers are no better: `CollectionUtil`, `Iterables2`, `Condition`, `Accumulator`. Because the names differ and are unclear, each callsite looks bespoke, even though the pattern is the same everywhere.

I will rename the types themselves to names that describe their roles. The future interface becomes ListenableFuture, the settable one SettableFuture, and the executor-carrying wrapper ChainedFuture. The static chaining helper becomes Futures, the function type Function, and the predicate Predicate. The collection helpers become CollectionUtils and IteratorUtils. The other option the code suggests is a thin well-named wrapper or subclass around each cryptic type. But Java has no type aliases, so wrappers would leave both vocabularies alive and add conversions at every boundary. One rename across every user gives a single vocabulary. `ResultHolder` and `fey` probably denote the same settable type, and `fek` and `AsyncResult` the same interface, so the rename folds each pair into one name. I still need to confirm those pairs are really identical before merging them.

The risky part is keeping behaviour exactly as it is. Every chained stage must keep the executor it uses now: `deleted.executor`, `contactsFuture.executor`, `localesLoaded.executor` and `chained.executor`, plus `this.executor` for the locale mapping and `loadAllContactsFuture`. `loadAllContactsFuture` must stay synchronized, and the group-key read must stay inside its lock with the null check. The locale-then-contacts ordering must survive too: the holder is completed from `contactsLoaded` only in the listener on `localesLoaded`, and the clear-flag step hangs off that holder. I am touching only names, not argument order or which future is passed where.

Many other files must move in step, because the renamed types are shared. IncidentListScreen's `disposables` field, DeviceMonitor's `uauFuture` and `getPendingUpload`, EmergencyContactsFragment's constructor parameter, and LocationSharingOnboarding's holders all change. So do the fragment's uses of the predicate, list builder and transform helper, and the no-op stage in DeviceMonitor. Any interface that declares these types, such as the uploader's pending-upload method and `getPrimaryFuture`, has to agree. The compiler will catch any callsite I miss.

Tests should show that nothing observable changed. After a refresh, `loading` is cleared only once the locales and then the saved entries have both completed. A delete re-registers the presenter after `deleteByIds` finishes. The group keys equal the incident keys of the selected items, and a null `selected` still throws. A clean build of every dependent file confirms the rename is complete.